On the trip bind-person screen, deleting a person can remove the wrong row. If the list refreshes or reloads between tapping delete and the server confirming it, the row that now sits at the tapped index gets dropped locally, even though it is a different person. The list should remove exactly the person the user chose to delete, wherever that person now sits, or remove nothing if the person is gone.

Right now tapping tv_delete calls mPresenter.romoveBindPerson(it, position), and the callback romoveBindPersonSuccess(isSuccess, position) only gets the position back. On success it checks that bindPersonAdapter.data.size is greater than position and then calls removeAt(position). That bounds check stops a crash, but it does nothing about identity. A refresh in between, such as a pull-to-refresh or a page load that resets pageIndex, can reorder or replace the data. The tapped index may then point at someone else, and that person vanishes from the screen while still bound on the server.

The callback signature only carries the position, so I'd rather not change the presenter contract. Instead I'll keep a map in the activity from position to the TripBindEnity that was sent, filled in at tap time. In the callback I remove the entry whether the call succeeded or failed, so stale entries don't pile up. Then I look the entity up in the current data by id with indexOfFirst and remove it only if the index is 0 or more. If there's no entry or no match, nothing is removed. One weak spot: two pending deletes on the same position would overwrite each other in the map. That's probably rare, since the row usually disappears once its delete succeeds. A test should refresh the data so it reorders before the callback arrives, and assert that the person with the matching id is the one removed and the others stay.